When the user opens a buy page and then leaves it through the navigation drawer, the page's image slides stay in the activity's fragment manager. Leaving a page should take its slides and pager pages with it, so no orphaned fragments are left behind.

Today each buy page (BuyConvertorsFragment, BuyProgrammerFragment, BuyCurrencyFragment) builds its ImageSliderFragmentAdapter on getActivity().getSupportFragmentManager(). PagerCurrencyFragment does the same with its CurrencyPagerAdapter. The pages those adapters add therefore belong to the activity, not to the fragment hosting the pager. When the host is replaced from the drawer, the ImageSlideFragment instances are left registered with the activity. The fix is to give each adapter getChildFragmentManager(), so the pages are owned by the host and are removed along with it. Keeping the activity manager and removing slides by hand on exit would be fragile and would miss recreation paths. After this, the stored mFragmentActivity is probably no longer used for the adapter, though onAttach still keeps it.

In BuyFragmentsTest, after the existing offline purchase checks, I tap drawer row 0. Then I assert that nothing in the activity's getFragments() is an ImageSlideFragment. The currency page test also needs a look: once pager pages are child fragments, the currency ListView may not be findable right away. Its row count lookup should tolerate a null list.